When an article detail page is closed, the reading-time hit sent to the statistics service overstates how long the user read. The final visible stretch seems to be counted twice. The close hit should report the real reading time, counted once, so reading statistics stay accurate.

Today `DetailFragment.onDestroy` takes the current time, adds `current - startTime` to `accumulatedTime`, and then, if the fragment is still `active`, sends `ZpravyStatUtil.hitDetailClose`. The lifecycle runs stop before destroy, and `onStop` probably already adds the same stretch since `startTime`. So the last visible period lands in the total twice, and a minute of reading is reported as about two. I will drop the addition from `onDestroy` and leave `onStop` as the only place that closes a visible stretch. I will also rewrite the comment so it says the close hit carries the reading time up to the stop. Resetting `startTime` in `onStop` would also work, but it leaves two places doing the same bookkeeping. I still need to check that `onStop` really adds the stretch on every path that reaches `onDestroy`.

The existing `AppDetailJobTest` share test already runs pause, stop and destroy. I will extend it to push the private `startTime` a minute into the past through reflection, because the page times itself on the device clock. Then I will find the single stored `cas_cteni_clanku` request and assert that its `data.casCteni` is 60, which pins the time as counted once.